A page that calls nativeDoUpload without the optional uploadParams array gets no upload at all. The task fails while its files are being built, so the file never goes out and the page's callback never hears that it is done. uploadParams is meant to be optional. A task without it should upload each file with no params of its own and report the task finished.

When UploadManagerUtils builds each UploadFile from a task, it checks uploadParams.size() > i before it copies that file's params. The check assumes the array is always there. If the page leaves uploadParams out, the parsed value is probably null, so the size call throws and the whole task dies before anything is stored or sent. I could default the field to an empty array where the request JSON is parsed. The null guard sits right at the point of use, though, and it keeps the existing rule that files past the end of the array simply go without params. So I add uploadParams != null to that check, with a short comment saying the field may be omitted.

The cold-start test already covers a task with params. I extend it with a second nativeDoUpload that has filePaths, fileParamsKey "photo", a callback and empty callbackParams, but no uploadParams. The test should pin down two things: the page's onPlain callback receives a task-type message with status 10, and the multipart body still carries the file under "photo".